The data-binding classes refer to the observed LiveData through an unclear type name, androidx.lifecycle.q_2, in their field-change handlers. Readers can't tell what is being observed, and the code drifts from the standard lifecycle API. These handlers should name the real MutableLiveData type so the bindings read and compile against the known library.

In CreditSummaryBinding, onFieldChange sends local field 0 to onChangeViewModel, casting the object to androidx.lifecycle.q_2. The handler then marks bit 0x1 only when fieldId matches BindingIds.savingState. What q_2 stands for is unclear. The same type turns up in the matching handlers of the other bindings, OnboardingStatsBinding, EmptyTasksBinding, GoalCardMessagesBinding, FeedbackFormBindingImpl and VignetteScreenBinding, so the fix has to reach all of them. Otherwise some files keep a type that no longer resolves.

I'm swapping the cast and the parameter type for androidx.lifecycle.MutableLiveData and leaving the dirty-flag logic alone. The fully qualified name stays because this file uses the qualified form rather than an import. Files that import q_2 need their import changed too. Any remaining q_2 references, including in files I haven't updated yet, still need a search. A test should check that a savingState change still sets bit 0x1 and triggers a rebind, and that other field ids return false.